CameraRedirectPageUnit refers to its layout, strings and a view id by bare integer literals: values passed to setContentView, getString, setMessage, setPositiveButton, findViewById and showError. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered. Some classes, such as CameraActivity, are even tied to another library's resource class. Every resource in this class should be referenced by its symbolic name from the app's own R class. Behaviour should stay the same while the code becomes readable and stops depending on fragile numeric ids.

Today this class looks up every resource by a raw number. The share-page success callback calls setContentView with a literal layout id. The redirect logic that decides between editMakeup and editBeautify calls getString with five literal ids, and compares the results against the tracking URL's host and first path segment. The share-page launcher puts a boolean extra keyed by a literal string id. Several AlertDialogs take literal ids for their message and positive button. The accessibility focus path calls findViewById with a literal id. The template-version error path calls showError with one as well.

The underlying problem is that these integers are only valid for one particular generated R table. Once resources are added or reordered, the same number can point at a different string or layout, and nothing catches it at compile time. They are also impossible to review. Nobody can tell that 2131691258 is the "OK" label, or that 2131691737 is the network error message, without looking it up.

The fix is to import the app package's R class and replace each literal with its named field. Examples are R.layout.activity_camera_redirect_page_unit, R.string.ok, R.string.network_error_message, R.string.extra_from_makeup_panel and R.id.live_camera_ctrl_view_2. I could define local constants holding the same integers, but that only renames the fragility. Referencing the generated fields lets the build resolve them and fail loudly if one goes missing.

Some ids are shared across classes. R.string.ok and R.string.network_error_message probably show up in LookSharingActivity and CountryPickerActivity too. The extra key R.string.extra_from_makeup_panel matters most. This class writes it as an extra for SharePageWebViewActivity. CameraActivity reads the same key with getBooleanExtra to decide whether it may finish early. If the two sides resolved different resources, that handshake would silently break. Every file touching it therefore has to move to the same named field. CameraActivity currently imports com.airbnb.lottie.R, so that import has to change to the app's own R.

Each name must map to exactly the resource the old number denoted, so I need to check every name against the R table. The string comparisons in the redirect logic are the riskiest part. editMakeup and editBeautify depend on host equality and a case-insensitive match of pathSegments.get(0). A wrong string there would send users to the wrong editor without any crash. The hasSingleSegment guard stays as it is, so get(0) is still only reached when the path segment list is not empty. The view id used for the accessibility event is only null-checked, so a wrong id would fail quietly too.

A test should pin down the redirect decision. It should build tracking URLs whose host matches the makeup and beautify strings, plus the action host with each path segment in mixed case. It should then assert the editMakeup or editBeautify outcome. Another test should check that the intent launching SharePageWebViewActivity carries the extra under the same key that CameraActivity reads. Beyond that, a successful compile against the regenerated R, plus a check that the dialogs still show the expected message and button text, covers the rest.